MatchRound still calls the old MenuManager menu methods (lockMenu, unlockMenu) and the old EndMatchScreen methods (dispose, show). The rest of the game code, including HumanPlayer, GameRound, RobotPlayer and GameTable, is moving to the new names for these same operations. Until MatchRound follows, the code uses two vocabularies for one thing and will not build once the old names are gone. MatchRound should use the new names. The menu state at each point in a match, the way the end-of-match screen appears, and how it is cleaned up should all stay exactly as they are.

Right now MatchRound calls MenuManager's unlockMenu in two places: in displayEndMatchView just after player.cancelDrag, and in onDetach. It calls lockMenu at the start of onAttachWith and of onDetachWith. For the end screen, it builds an EndMatchScreen, calls setMatches, then calls show. During cleanup it calls dispose on endMatchView if that is non-null and then sets it to null. The other callers are taking on a single mapping. HumanPlayer's turn method turns unlockMenu into disableButtons and lockMenu into resetButtons, and GameRound does the same in onMatchEnded and onExitFinished. GameRound's popup cleanup also turns dispose into releaseResources. I follow that same mapping here so the menu state at each call site matches the rest of the game.

I could keep the old names as thin wrappers on MenuManager and the screen classes. That would keep two names for one operation, and this work exists to remove exactly that, so I update the calls directly. For EndMatchScreen I use releaseResources in place of dispose and startEnterAnimation in place of show. I still need to confirm that the screen class really exposes both methods with those meanings. I keep the order of calls as it is: cancelDrag before the menu call, setMatches before the entrance animation, and the null check and nulling around cleanup. None of the surrounding logic changes, including the lastMover update on a first move.

A test should check three things. onAttachWith and onDetachWith should call resetButtons, and onDetach and displayEndMatchView should call disableButtons. The end screen should start its entrance only after setMatches. Cleanup should release the screen once and then clear the reference.